Several anchor-side tests book a live notice for one minute from now and then look for it on the studio's 预约直播 page. That page asks only for the current day, midnight to 23:59:59 in UTC+8. A run that starts close to midnight UTC+8 books the notice into the next day, so the page does not list it and the tests fail depending on the time of day. The tests need a booking time the page always lists, so they pass at any hour.

Today myLiveStudio, startAndEndLive, volumeAndBeauty and blockViewer in AnchorTest, plus blockedViewerLeavesTheAudienceList in LiveRulesTest, call live.scheduleLive with System.currentTimeMillis() + 60_000. The studio's booked list asks for the UTC+8 day from midnight to 23:59:59. So in the last minute before midnight UTC+8, that start time falls on the next day and the notice is missing from the list. Even booking at the current time is not enough. If the UTC+8 day turns between booking and the page's query, the notice sits in yesterday's window. Shifting the offset does not help, and neither does faking the clock, which would also reach the server-side store.

I'll add a shared helper in LiveAppTest, bookedToday(). It sleeps in one-second steps while the time left in the current UTC+8 day is under 60_000 ms. Then it returns the current time. That leaves at least a minute between booking and the day boundary, which should be plenty for a test to reach the studio page. If the sleep is interrupted, it sets the interrupt flag again and keeps looping. Every call site that booked "now + 60s" switches to this helper. The "上周专场" booking stays a week in the past, because it is meant to be ended. A test should pin down that the booked notice appears on the studio page whatever the wall-clock hour.